Screens with infinite-scroll lists use differently named load-more scroll listeners: loadMoreListener2 imported from the home package, loadMoreListener3, createScrollListener(), getLoadMoreListener3(). Paging should use one consistently named listener so each screen's load-more behaviour is easy to find and keep consistent.

Right now LabelSearchActivity imports loadMoreListener2 from com.renrorel.german.ui.home and attaches it in onPageFinished, just before the touch listener that swallows touches while refreshing. Across the project the same idea goes by several names. Some screens use loadMoreListener2 and some loadMoreListener3, AtUserActivity calls createScrollListener(), and LikePeopleFragment calls getLoadMoreListener3(). I want every screen to attach a single loadMoreListener and rely on its normal resolution instead of the explicit ui.home import. So in this file I drop that import and switch the call.

The unified listener probably has to live where activities and fragments can reach it without that import, likely on the base classes, and that still needs checking. Related names change in step. ProfileTopicFragment now sets pullEnabled instead of isEnable, and SearchActivity.start7 becomes start, so its callers need updating. A test should confirm that scrolling to the end of LabelSearchActivity's list still loads the next page, and that the touch blocking during refresh is unchanged.